Several Robolectric test classes each carry their own copy of a "poll until this condition holds" helper. One lives in BiCamRule, others are private waitFor methods in individual tests, and another is in FourthScreens. Each copy has its own hidden time budget: 3 s in one, 15 s in another. One test even calls waitFor(() -> false) just to let time pass. I want one shared way to wait on a condition in which each call says how often it checks and how long it will wait. Timeouts should then be visible where they matter, and the helpers should stop drifting apart.

Right now BiMessageServiceTest statically imports waitFor from BiCamRule. It uses it to wait for Constant.DASHCA_MODEL to become 6, for the cam to report one socket client, and for the GPS satellites TextView to show "0" and then "7". The private copies elsewhere work the same way. They loop against the wall clock, and on each pass they idle the main looper for 100 ms and sleep 20 ms. They return quietly when the deadline passes, and the assertEquals that follows reports the failure. The deadline is baked into each copy: 3000 ms in the MStar live view test, 15000 ms in the connect dialog test. I probably need to check what BiCamRule's version uses. So the budget a test really gets is hard to see, and the copies can change one at a time.

I'll move every call site to a single helper that takes the condition, a poll step and a total timeout. Extracting one more shared static from BiCamRule would leave the budget hidden. Moving each private copy into a base class would do the same. Passing Duration values makes every call show its own limits. In this class I use a 100 ms step, matching the looper idle the old copies used, and 10 s as the ceiling for the Bi cam's socket and GPS pushes. The connect dialog test keeps 15 s, since it probes every cam family. The FourthScreens-based tests can poll at a finer 20 ms.

Once the static import is gone, nothing in this class depends on BiCamRule's waitFor. Whether that method can be deleted depends on the callers I haven't converted yet, so that still needs a look. The MStar test's waitFor(() -> false) has no condition to move over. I'll replace it with real waits: one for the record-state label to read live_video_stop, then one for about 3 s of uptime to pass before the tap. That sets out the intent plainly instead of leaning on a helper's fixed timeout.

The assertions that come right after each wait stay. They are still what turns a timeout into a clear failure message. The tests themselves should keep checking the same facts. The model number goes to 6 and LiveBicycleActivity is the next started activity. The cam sees exactly one socket client. The satellites field moves from "0" to "7", with latitude "22.53". What changes is that each wait now states its own limits.